The honor/prize detail screen never shows who issued the award. The issuer field, `ahpdPlace`, is left unset, so users can't see the issuing body, such as an education bureau. It should show the record's issuer, or "-" when the record has none, the same way name, date and grade are handled.

Right now the detail activity returns early if `recordsBean` is null or empty. After that it fills `ahpdName`, the date view and `ahpdClass`, each with "-" when its value is null or an empty string. After that it handles the content list. Nothing ever writes to `ahpdPlace`, so the issuer slot shows whatever the layout has by default. The record exposes the issuer through `getLssuedBy()`. The spelling is odd, but that is the accessor's name, so I call it as it is.

I'll add a block shaped like the grade one: if `getLssuedBy()` is null or equals "", show "-", otherwise show the value. I'll place it before the content-list early return, because the comment there says that branch returns before the views are switched. Placed after it, the issuer would be skipped for records with no content. I'll also update the comment to mention issuer.

The detail test should check that the issuer text, 教育局, appears on screen next to the title and the attachment name.